The generated DAO implementations in the database layer, including the channel DAO, do not line up with the public Room coroutine API. Several suspending write methods (deleting workspace channels, converting a private channel, archiving, and updating notification type or manager) go through a `CoroutinesRoom` entry point with an unclear name. Other DAOs use a different two-argument form. These write methods should all use the documented `CoroutinesRoom.execute` call and run as transactional writes, matching the read paths and the rest of the project. The aim is a consistent build against the Room library and predictable write behaviour.

In the channel DAO, each suspending write (`deleteChannels`, `convertPrivateChannel`, `archiveChannel`, `updateChannelNotiType`, `updateChannelManager`) returns `CoroutinesRoom.a(__db, callable)`. The callable acquires a shared prepared statement, binds it, runs it, and releases it in a finally block; the comment in `deleteChannels` describes that acquire/release ordering around the transaction. It is unclear what `a` is meant to be. It is not the only name the rest of the codebase relies on. The other DAOs are mixed: some use the same `a`, and some call `execute(__db, callable)` with no transaction flag. Nothing states in one readable way that these writes belong in a transaction.

I want every suspending write to call `CoroutinesRoom.execute(__db, true, callable)`, passing the in-transaction flag explicitly. This matches the argument layout the read queries already follow, for example `b(__db, false, cancellationSignal, callable)` in the user-in-project DAO. Keeping `a` and hoping it resolves would leave the code tied to an unclear symbol. The plain two-argument `execute` would compile but would not say the transaction intent. The callable bodies stay as they are, so binding, the `executeUpdateDelete` path, and the release in finally behave the same.

This cannot stop at the channel DAO. The team, workspace, installed-app, channel-sort, task-column, project-folder, view-flow, child-notification, user-in-project and task-history DAOs need the same call. Where a read path calls `_statement.m()`, it should become `_statement.release()`. The task history DAO's custom `StringBuilderFactory` should become a plain `StringBuilder`, which removes that import. Other DAOs probably need the same treatment and still need a look. A test should call each suspending write and check that the row really changes. It should call the write twice in a row to show the shared statement is released and reusable, and check that an observing query sees the change.